When storage permission is denied, BasePortfolioActivity records the "storage_deny_per_once" flag through the old preference store. The app now keeps this kind of data in its app_data storage. The flag should be written there so that code reading app_data sees it.

Today, when a permission result comes back with permissionDenied set, the activity lazily initialises PreferenceStore if its editor is null. It then writes "storage_deny_per_once" = true through the editor. After that it forwards the result to pageContext.permissionRequester. The problem is where the flag goes: it lands in the preference store and not in the app_data store. Whatever checks this flag elsewhere probably reads from AppStorage now, so the denial could go unnoticed. I will swap the import to app.storage.AppStorage and keep the same lazy pattern: check AppStorage.store for null, call initStore(), then putBoolean.

I keep the key string and the value the same. I also leave the forwarding to permissionRequester as it is. One thing I still need to look at: whether putBoolean on AppStorage.store persists right away or needs an explicit commit or apply, the way a preferences editor might. Another open point is whether other readers of "storage_deny_per_once" still go through PreferenceStore. If they do, reads and writes would end up in different stores. A test should deny storage permission and then assert that the flag is true in AppStorage, including when the store was uninitialised beforehand.